The Robolectric activity tests, SplashActivityTest among them, start activities and never tear them down. Those activities keep observing the app's event bus after their test finishes, so later tests can be disturbed by leftover observers. Every activity a test starts should be ended when that test finishes.

Right now SplashActivityTest's start() builds the activity with Robolectric.buildActivity(SplashActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys it. The app's event-bus observers outlive a test unless the activity is destroyed. LoginActivityTest has the same gap, and so does the WebViewActivity it opens. MainActivityTest keeps its own controller and destroys it in @After, but that only covers the one activity.

Rather than giving each test its own controller field, I'm putting the bookkeeping in AppTestSupport. launch(type, intent) builds and sets up the activity and records its controller. closeAll() pauses, stops and destroys every recorded controller, then clears the list. Some tests finish an activity themselves, for example by pressing back on the web page, so closeAll has to tolerate a RuntimeException from an activity that is already gone. Here I swap start() over to launch with a null intent and add an @After that calls closeAll. The other test classes get the same switch. The existing assertions should keep passing. The thing to make sure of is that a test which finishes its own activity still tears down cleanly.